Several repository methods have names that don't match what they call. The home screen's nearby-users call goes through something named for a room-member keyword search, and the member tabs go through something named "online members." Callers should read what is actually fetched, so they stop being misled.

HomePresenter fetches nearby users by passing latitude and longitude strings into helper.getRoomMembersByKeyword. That method's parameters are named anInt and index, but it only forwards them to api.getNearByNewUser. The member tabs call helper.getOnlineMembers(tabType). That method returns api.getStarUserList when its argument is 0 and api.getNewAndStarUserList for any other value, negatives included. Nothing there is about being online. I'm giving the repository methods names and parameter names that say what they do: getNearbyIndex(latitude, longitude) and getStarOrNewMembers(tabType). The presenter then calls those names.

This is a rename only, so the forwarding logic and the tabType == 0 branch stay as they are. Several other mismatched methods in the same repository get corrected at the same time, such as blockFan, kickChatMember and createChatTeam. Their callers in other presenters probably need updating too, and I still need to search for every reference. A test should confirm that tab 0 still maps to the star list and that every other value maps to the new-and-star list.